In ScaleData, the parameter names of clone and equals are misleading. clone copies from its argument into this object, but the argument is called dest, and equals calls its argument tmpDest. Readers can easily get the copy direction wrong. Rename the parameters so they match what each method does, with no change in behaviour, and update the doc comment to match.

Right now clone(ScaleData dest) returns early on null and otherwise copies dest.scaletuneData and dest.scalekeyData into this object's arrays with System.arraycopy. So the argument is really the source, even though it is named dest. The javadoc already says "Copies from the argument into this object", which contradicts the name. equals(ScaleData tmpDest) compares both arrays element by element, and the name tmpDest probably comes from a caller's local variable rather than from the method's own meaning. I'm renaming them to src and other, and changing the equals javadoc, which mentions tmpDest by name.

I'm not swapping the copy direction to fit the old name, because the javadoc states the intended direction and callers probably depend on it. That makes renaming the right fix. Parameter names in Java don't affect callers, so no call sites need to change. I'll still check for comments elsewhere that mention dest or tmpDest. No test is needed because behaviour stays identical. If there is an existing test, it should confirm that clone copies from its argument and ignores null.